The shared palette's colour properties use capitalised names like Muted, Red, Blue and Ink. Kotlin style and the companion screens' own colour object use lower camel case. Mixing the two styles makes the UI code inconsistent and easy to get wrong. The palette should follow the same naming convention everywhere, with no visible change to any screen.

In this apps screen, the singleton composable lambdas read DaldaNoPalette.Muted for the clear icon, the search placeholder and the search icon, and DaldaNoPalette.Red for the destructive uninstall label. The "取消" label passes no colour and needs nothing. The all-apps screen's singletons use the same capitalised properties plus Blue and Ink. The companion colour object already names its members background, muted, blue and so on, so the palette is the odd one out. I am renaming the palette members to lower camel case (muted, red, blue, ink) rather than leaving capitalised aliases next to them. Aliases would keep both spellings alive, and the inconsistency is exactly what this work is meant to remove.

Because the members are renamed, every reference has to move together. That includes these lambdas, the all-apps singletons and probably other screens and components that read the palette. A whole-project search for the old names is needed before building. This is meant to be a pure rename, so the colour values themselves should stay as they are; I still need to check that while editing the palette object. The build is the main check, since any missed call site fails to compile. A screenshot or UI test would confirm that the muted search field and the red uninstall label look the same as before.